The app bar offset listener is declared against an unclearly named Material interface, `j`, with a callback `a`, not against the library's public offset-change listener. It probably won't build or register against the published Material library. It should plug into AppBarLayout offset callbacks normally, so scroll-driven screens keep following the app bar.

Right now AppBarOffsetListener implements `com.google.android.material.appbar.j` and overrides `a(AppBarLayout, int)`. It switches on `type` to decide which screen's views follow the offset, and the default case handles the home follow fragment. The public contract for this in Material is AppBarLayout.OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int), which addOnOffsetChangedListener expects. An interface named `j` is unclear and probably is not part of the published API, so the class is tied to a name nothing else can rely on. I'll implement the nested interface and rename the override. That also makes the `j` import unnecessary, since AppBarLayout is already imported. The body and the switch stay as they are. Any caller that invoked `a(...)` directly, or registered the listener through something typed as `j`, still needs a look and has to move to onOffsetChanged.

A test should register the listener on a real AppBarLayout and confirm it gets offsets. The offset is 0 when expanded and minus totalScrollRange when fully collapsed, so abs(offset) / range should run from 0 to 1. The test should also check that an unlisted `type` falls through to the home-follow default.